The view binding classes look up their child views with a helper whose name is the single letter `a`, and its arguments run id first, then root view. The name says nothing at the call site, and the order is easy to get wrong. Every binding should call a helper whose name says it finds a child view by id, with the root view passed first. Lookup behaviour must not change.

In the bind method, each required child is fetched inside a labelled `missingId` block. The code sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the failure can report which id was missing. The file-and-media item fetches the download button, buttons layout, file button, file size, file title and timestamp this way. The root `RelativeLayout` is taken by casting `rootView` directly. The only problem is the call itself: `a` gives no clue what it does, and with id first it reads the reverse of a find-by-id helper on a root. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the `missingId` blocks, the null checks, the order of lookups and the direct cast of the root exactly as they are. Only the call expression changes, so the same id is still reported on failure. The helper has to exist under the new name with root-first parameters, and it has to return the same generic typed view. I still need to check it in the shared `ViewBindings` class. Other bindings, such as the voice message, text-with-file and date item bindings, use the same call, so they all change together. Any remaining `ViewBindings.a` caller would stop compiling once the old name goes, so I should search for them. A test should inflate a binding and confirm it resolves the views. It should also confirm that removing a child still raises the missing-view error naming that id.